Several hand-written Parcelable readers, including the one for BelteRiaDomainModel, look up nested models such as ImageDomainModel and ContentBlockDomainModel through a companion CREATOR. That breaks once those nested models get generated parcel code. Reading must keep working with the same parcel layout.

Today createFromParcel in BelteRiaDomainModel reads a presence int and, if it is non-zero, calls ImageDomainModel.CREATOR.createFromParcel. For the content blocks it reads a presence int, then a count, and calls ContentBlockDomainModel.CREATOR once per element. Those nested types are probably @Parcelize classes now, so their CREATOR is a synthetic field that Kotlin source cannot name. I will switch those calls to kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator. I will not hand-write parcelling for the nested models. Types that still declare their own CREATOR, such as ProjectImpactDomainModel and ProjectBenefitDomainModel in ProjectDomainModel, can probably stay as they are.

The parcel layout must not change. The presence markers, the count read after the list marker, and the rule that an empty list comes back as empty rather than null all stay. The same swap is needed in the other models that read images, certifications, categories and footprint questions. Tests should round-trip a BelteRiaDomainModel three ways: with a null image, with an empty content-block list, and with a populated list. Each result should be equal to the original.